The voice recording form still uses the old text keys of the strings table and the old generic network calls. So it shows the wrong labels, hint and dialog title, and it no longer lines up with the other recording form or with the voice-specific send and save operations in the network layer. The start command, the hint text, the save/cancel choice and its dialog title should use the current voice-recording strings. A recording should be sent or saved through the voice operations, so the form behaves the same as the rest of the updated voice flow.

Right now `RecordForm` builds its start command from `recordLabel`, appends `hintText` as the on-screen hint, and shows a save/discard choice titled with `dialogTitle` when the user re-records. When the user sends or saves, it hands the data to `Network.getInstance().send(data, false)` or `save(data, false)`. The strings table and the network layer are probably being reworked together. The other recording form, `bl`, already moves its start command to `startLabel`, and other dialogs move from `confirmLabel` to `okLabel`. If this form keeps the old keys, it either fails to build or shows text that no longer fits.

The delicate part is that commands here are told apart by their label text, not by identity, as the comment in `commandAction` says. So the key used to build `recordCommand` and the key compared against in the first branch must change together to `startLabel`. If only one of them changes, pressing start would drop through every branch and the flag reset and recording thread would never run. I also want to check that `startLabel` does not resolve to the same text as `stopLabel`, `playLabel` or any other command added to this form, because two equal labels would land in the same branch.

For the re-record choice, I am swapping the second option from `discardLabel` to `cancelLabel`. The action array stays `{ShareRecordAction or ConfirmRecordAction, MainCanvas.defaultAction}`, so index 1 still just falls back to the default action. That matches what other dialogs do with `cancelLabel`. The title becomes `fileNamePrompt`, since the first choice leads into saving. I am keeping both branches, the `hasData` one and the other, in step, with the same text, title, style value 4 and the `reserved2.setTimeout(140)` call. The hint becomes `voiceRecordHint`.

The send and save calls move to `sendVoice` and `saveVoice` with the same arguments. I still need to confirm the network class has both methods with a compatible signature, and look at whether any other caller still uses the generic `send` or `save`. The save path passes `data` without a null check, and I am not changing that here. Across the project, every remaining use of `recordLabel`, `hintText`, `discardLabel` and `dialogTitle` needs a look too, since `ShowDialogAction2` already moves off `dialogTitle` to `messageTitle`.

A test should pin down that the start command's label and the label the handler matches are the same string, so that firing it clears the flags and starts recording. It should also check that the re-record dialog offers save then cancel under the file-name prompt in both the has-data and no-data cases, and that send and save reach the voice operations on the network with `false` as the second argument.